The image thumbnail in SendActivity comes out smaller than intended on screens with a fractional display density. The density is truncated before it is scaled, so a 2.75 density gives a 160-pixel decode target instead of 220. The thumbnail should be decoded at the full density-scaled size so it looks sharp on these devices.

The worker thread in SendActivity computes the decode target as (int) getResources().getDisplayMetrics().density * 80. Because a cast binds tighter than multiplication, the float density is truncated first. A density of 2.75 becomes 2, giving 160 pixels where 220 were meant. Any non-integer density such as 1.5 or 2.625 loses its fraction. The existing comment even records this truncated behaviour as if it were intended.

The fix is to put parentheses around the multiply so the product is truncated once at the end. I could round instead of truncating, but a single cast keeps the current style and is off by less than a pixel. Both target dimensions come from dp, so BitmapUtils.loadFromPath receives the larger size for width and height. The comment has to change with it to describe multiplying before the cast. Integer densities such as 2.0 give the same result as before. A test should check that density 2.75 yields 220 and density 1.5 yields 120.